ComposeSlot needs two things from BoxLayouts that it does not have today. It holds a Box's measure policy as a LayoutPolicy, not a plain MeasurePolicy, and its behaviour map cell needs to draw an empty Box for a modifier when there is no app. Until BoxLayouts offers both, that code cannot call it.

Today BoxLayouts only offers boxMeasurePolicy(alignment, propagateMinConstraints). That hands back a plain MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. ComposeSlot's kind 1 path calls measurePolicy with the same arguments and expects a LayoutPolicy, which is the Kotlin class that delegates MeasurePolicy to a wrapped policy. I'll add measurePolicy to wrap boxMeasurePolicy's result in a LayoutPolicy, so the caching stays in one place. Building a fresh policy would bypass it. This follows the same pattern as RowLayouts.rowMeasurePolicy wrapping into RowPolicy.

For the no-app cell I'll add box(modifier, composer, changed). It calls foundation's BoxKt.Box(modifier, composer, 0). It passes 0 rather than the caller's changed flags, the same way HistoryComponents forwards 0 to SlotParts. A test should check two things. First, that measurePolicy delegates measuring to the cached Box policy for each alignment and propagateMinConstraints value. Second, that box composes without error for a given modifier.